In MainActivity's onKeyDown, the result variable is called `val`, which says nothing about its meaning and makes the back-key logic harder to follow. I'd like the variable renamed so it clearly reads as "was this key event handled". Key handling should behave exactly as it does now.

In onKeyDown, a boolean called `val` starts as true. For KEYCODE_BACK it keeps that value when the navigation view is shown or when show_viewpager gets reset to item 0. Otherwise it takes the result of moveTaskToBack(true). For any other key it takes the result of super.onKeyDown. The method then returns it. That return value is the Android "event consumed" flag, so `handled` names it accurately. The name `val` also reads like a keyword in other languages, which is another reason to drop it.

This is a rename only. The starting value, the branches and the return stay the same, and behaviour does not change. The variable is local, so nothing else in this file depends on its name. A test would only need to pin down that the back key returns true while the drawer is open or the pager is off page 0, and that other keys still defer to super.